The fragments marked @AndroidEntryPoint that extend the shared view-binding base fragment do not get Hilt's generated injection superclass wired in under the current build setup. They need to build cleanly and actually receive their injected members, such as DataManager, when the screens open.

Today each of these fragments, VerticalLovedOnesFragment among them, extends ViewBindingFragment directly, passes its binding's inflate reference, and relies on @AndroidEntryPoint alone. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at bytecode level. That rewrite is probably not in effect here, so the fragment never passes through Hilt's generated base, and its @Inject fields may stay uninitialised. The fix that needs the least machinery is to name the generated class as the superclass in source: Hilt_VerticalLovedOnesFragment, keeping the same generic binding type and inflate argument. The ViewBindingFragment import then goes unused.

The same edit has to go into every @AndroidEntryPoint fragment built on ViewBindingFragment. That covers the to-do, tutorial, notes, permission, how-to, routines and loved-ones screens, and any others beyond these. I still need to check that each generated Hilt_ class keeps ViewBindingFragment's type parameter and constructor, and whether the annotation must name the base class explicitly. A useful test would open each screen and assert that injected fields like dataManager are set and the binding inflates.